The error handlers in WalletRepository store the generic internal-server-error string in a throwaway local before showing the toast. This is noise, and other repositories use the same pattern. Make these handlers read consistently and tersely without changing what users see.

Right now both onError callbacks in WalletRepository, for the loyalty list fetch and for convert-to-cash, fetch R.string.internal_server_error through MyApplication.instance into a local eMsg. Nothing else uses eMsg, and the callbacks pass it straight to UtilsFunctions.showToastError. Then they post null to loyaltyPoint or convertToCash. The local adds a line and suggests the message might be reused or changed, but it never is. SubCategoriesRepository, VendorsRepository and ProfileRepository have the same pattern, one of them under the name error, so I'll inline the string lookup in all of them in one pass to keep the handlers uniform.

The behaviour must not change. The same string resource is resolved at the same moment, the toast comes before the null post, and the existing comments about null signalling failure stay put. The incoming message parameter is still ignored, as it was before. No new test is really needed, but a check that onError still shows the generic toast and posts null would pin the behaviour.